The network change receiver crashes or misbehaves in several situations. A connectivity change that arrives before the Linphone service is ready can crash when the core is toggled. A debug build crashes when renewing the SIP password fails and returns no credential. Opening the login screen from the receiver fails because the receiver has no activity context. Overlapping disconnect checks can cancel the wrong timer and leave a timer thread running. Network state read in one broadcast can also leak into later ones. The receiver should handle all of these cleanly and never crash.

In `onReceive`, `lNetworkInfo` is assigned from `conn.getActiveNetworkInfo()` without a local declaration, so it is probably a shared field. `disconnectTimer`'s task also writes to it, setting it to null. That lets one broadcast's view of the network, or a timer firing later, change what another path reads. I'll declare a local `NetworkInfo` in `onReceive` so each broadcast works from its own snapshot. The timer's assignment to the field stays, but it no longer affects `onReceive`. In the same method, the branch that toggles `setNetworkReachable(false)` and then `true` calls `LinphoneService.instance().getLinphoneCore()` whenever the state is CONNECTED. If the service is not up, that call probably fails. Adding `LinphoneService.isready()` to the condition skips the toggle in that case.

`disconnectTimer` creates a new `Timer`, stores it in `timer3`, and the task then cancels `timer3` on both paths. If `disconnectTimer` runs again within the 9000 ms delay, `timer3` points at the newer timer. The first task then cancels the newer timer, and its own thread is never released. I could add locking around `timer3`, but the task only needs a reference to the timer that scheduled it. So I'll create the timer as a final local, have the task cancel that local, and still assign it to `timer3` so other code that uses the field keeps working. I'll update the doc comment to match.

In the password renewal path, `PlatformAPI.renewSipPassword` can probably return null. The two debug `Log.d` calls then dereference `userProfileCredential` and crash non-release builds. I'll add a null check to both conditions. Any later use of `userProfileCredential` in that method still needs a look, because this guard covers only the logging. Where the receiver starts `LoginActivity`, `context` comes from a broadcast, not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, so I'll add it to the intent.

Tests should cover these cases. A CONNECTED broadcast while the service is not ready should not touch the core. Two `disconnectTimer` calls close together should each cancel their own timer and leave no thread behind. A null credential from renewal in a debug build should not throw. Starting the login screen from the receiver should succeed with the new-task flag set.